The password dialog keeps its views in static fields that are repointed every time a new dialog is built, so the construction order in the member list adapter matters. Each password dialog should own its views, so building one cannot affect another, and the adapter should no longer depend on that order.

In the adapter's view-holder creation, memberDialog, passwordDialog, fundDialog and recordDialog are each built with the parent context and the ThemeDialogCustom style. A comment just above passwordDialog notes that it is built before recordDialog, like the other dialogs, and that PasswordDialog's views are static and get repointed with every new instance. That sharing is probably the real problem: any older PasswordDialog, or code still holding one, ends up working with views that belong to the newest instance. The fix belongs in PasswordDialog, which should hold its views as instance fields and look them up on its own layout. I also need to check whether other callers, possibly RecordDialog, reach those views through static access and should instead take a dialog reference.

Once that is done, the comment here becomes wrong, so I delete it. I leave the construction order as it is, since nothing else requires moving it. A test should build two PasswordDialogs and confirm that changing or reading one does not touch the other's fields.